Refreshing the front page or a section can break when the activity is paused while a load is in progress. onPause closes the database helper. The background parse then fails on the closed helper and retries over and over with that same closed helper, with no limit, until onResume happens to replace it. If the load finishes while the activity is paused, the result step reads articles from a closed helper. The wanted outcome is that a load ending while the screen is paused still stores and shows its articles once the user returns, with no endless retrying.

Today both `parse(FrontpageParser)` and `parse(SectionParser)` catch `IllegalStateException` and `SQLiteException` and immediately call themselves again. There is no count and no check on whether anything has changed. The comment says each attempt picks up the current `mDbHelper`, so the retry only helps if onResume has already swapped in a new helper. While the activity stays paused, `mDbHelper` is still the helper onPause closed. Each retry fails the same way, and for the section parser each retry also repeats the network fetch. Separately, `onPostExecute` calls `getFrontpageArticles()`, which probably reads through `mDbHelper`. A task that completes during a pause would therefore hit the closed helper there too.

My fix makes each attempt capture the helper it uses in a local variable. On failure, if the current `mDbHelper` is not active, I create a new `ArticleDataHelper`. I retry only when `mDbHelper` now differs from the captured one. That covers both cases: onResume has already made a new helper, or the background thread makes one itself. If the helper is still active and unchanged, the error is not the closing problem. I stop instead of looping, and onPostExecute still shows what is stored. I considered adding a retry counter, but it would keep hammering a closed helper for no reason. Comparing helpers ties the retry to the actual cause. `onPostExecute` gets the same "reopen if inactive" guard before reading.

Creating a helper on the background thread while the UI thread may also be replacing it in onResume is a possible race. I should look at how onResume decides whether to make a new helper, so that two helpers do not get created and one is never closed. The Section activity has the same recursive parse and the same read in onPostExecute, so it gets the identical treatment. Its doc comment should describe the new retry rule.

The tests for both activities should pause before the feed is parsed, resume, and trigger a refresh. They should then run the background work, pause again so the result arrives while paused, resume, and check that the expected article title is in the list. That needs `background` in the test support class to be accessible to subclasses.